The download handler test in the systemadmin package builds its fake HttpSession with its own private helper. The AFT search session test has an identical private helper that builds the same map-backed proxy. Keeping two copies means any fix or extension to the fake session has to be made twice and can drift. I want both tests to share a single fake-session helper.

E911HandleDownloadTest has a private static session() method. It creates a dynamic proxy over HttpSession backed by a HashMap: getAttribute reads from the map, setAttribute writes to it, and every other method returns null. AFTSearchSessionTest has the same helper, also private. The test eachSessionDownloadsFromTheFolderItListed needs two independent sessions, and each call to the helper already gives a fresh map, so the sessions stay isolated whichever copy is used.

The simplest way to deduplicate is to make AFTSearchSessionTest.session() public, delete the local copy, and call the shared one, importing it from com.cisco.e911.aft. Pulling it into a new test utility class would be cleaner, but one visibility change is enough here. The Proxy, Map and HashMap imports in this file may now be unused, and I still need to check them: Proxy is in the context imports, but Map and HashMap are not. The test should still show that two sessions posting different forms keep their own state, so each call must return a distinct attribute map.